The widget definition's field names mislead anyone reading the interface code. The fields that hold a widget's sprite ids are called spriteIndex1 and spriteIndex2, and the model rotation angles are called gridSpacingX and gridSpacingY. Other fields have names just as wrong: parent id, colors, zoom, animation ids and drag settings. Script handlers that swap sprites by gender, or spin a model from the game cycle, look as though they change grid layout. Every field should carry a name that says what it holds, and the code that uses it should match. Behaviour must stay exactly as it is.

In the script-code handling here, codes 324 and 325 save a widget's two sprite ids into client.savedSpriteIndex1 and client.savedSpriteIndex2. They then write one of the saved values back into the widget's primary sprite. Code 324 picks based on selection and code 325 on client.playerAppearance.female. Codes 327 and 328 set one axis to a fixed value and the other to a sine of client.gameCycle masked to 11 bits. They then set disabledMediaType and disabledMediaId, so the widget shows a spinning model. The misnamed fields used are spriteIndex1, spriteIndex2, gridSpacingX and gridSpacingY. Those names have nothing to do with what the values do. spriteIndex1 is the default sprite and spriteIndex2 is the one shown when active. The grid pair is the model's X and Y rotation.

The fix is a rename in WidgetDefinition. spriteIndex1 becomes spriteId and spriteIndex2 becomes activeSpriteId. The gridSpacingX, gridSpacingY and gridPadding run becomes rotationX, rotationY and rotationZ, and the neighbouring grid fields become animationId, activeAnimationId, modelOffsetX and modelOffsetY. While I'm there I rename the rest of the misnamed group too. mouseOverPopupInterface becomes parentId, hashSeed becomes childIndex and looping becomes dragRenderInPlace. I rename these fields outright. Leaving the old names and adding comments wouldn't help, because the draw loop already compares against the parent id and checks the drag flag, and those comments would keep arguing with the name. The client.savedSpriteIndex fields keep their names. They still correctly describe two saved sprite slots.

Every reference has to move with the rename. That covers this file, the drawing code in HslColor and whatever else reads these fields. The compiler will flag any I miss. HslColor's comments mention looping and scrollMax, so they need rewording as well. I keep every multiplier constant and guard check exactly as it is, including -37946825, 368414841, 1939215358 and -1193658735. Only the identifiers change. The comment about negative sine wrapping under 0x7ff stays accurate, since the masking expression doesn't change.

There's no new behaviour to test. The check is that the build compiles and that behaviour stays the same. Code 325 should still pick the second saved sprite for female appearance. Codes 327 and 328 should still produce the same rotation values and differ only in disabledMediaId. A comparison of widget rendering before and after would confirm the rename was purely mechanical.